Two UI tests, one that opens media full screen and one that checks the media screen closes after the process dies, each repeat the same steps to reach the Spring album through the toolbar's Places menu. That navigation should live in one shared place, so a change to the menu path needs fixing only once.

Today mediaScreenBroughtBackAfterTheProcessDiedCloses in OpenItemTest and mediaOpenFullScreenAtTheChosenItemAndPageThroughImageVideoAndStream in ViewsTest use the same five steps. They click the first toolbar button, click "Places", "Albums" and "Spring album", then wait for three MediaItemViewHolder tiles. Both tests then open a different tile (the first in OpenItemTest, the second in ViewsTest), so only the setup is duplicated. The Ui helper class already holds toolbarButtons, clickText and waitHolders, so the natural home is a static helper there that takes a FragmentActivity and returns the tiles. A JUnit rule or a base class would tie the tests together more than these few lines need.

The helper has to keep the exact order and the count of 3 in waitHolders, or timing could change. Ui will need to import MediaItemViewHolder. ViewsTest keeps its waitImage call after the helper, because not every caller wants to wait for pictures. No new test is needed. Both existing tests should still pass without any change to what they check.